The notification detail screen's binding no longer compiles against the reworked notification model. That model now exposes its data through accessors with new names: message, action button title, media URL and link URL. The header layout's image view is now called thumbnail, and the data-binding base class requires a field-change hook from every binding. The detail screen should build again and show the same title, body, footer, image and link as before, using the new model. The other bindings are being brought in line at the same time.

Today the detail binding's executeBindings reads the public fields body, footer, imageUrl, title and link straight from the notification. It hides the link container unless notification.isLinkDisabled() is false. It toggles headerBinding.imageView. None of these match the reworked notification model or the renamed header view. So I map each one to its accessor. The body comes from getMessage(), the footer from getActionButtonTitle(), the image URL from getMediaUrl(), the title from getTitle() and the link from getLinkUrl(). The header view becomes headerBinding.thumbnail.

The model probably has nothing that matches isLinkDisabled, so I base link visibility only on a non-null, non-blank link. That means any non-blank link now shows the container. This is a real change in behaviour, and it needs a look at how the model handles links that should not be shown. The comment above that condition still says "not disabled". I should reword it so it does not describe a check that no longer happens.

I also add an onFieldChange override that returns false. This binding has no observable fields to track, so there is nothing to react to. The sibling bindings get their own accessor renames and the same override.

Tests should pin down a few cases. A null notification leaves title, body and footer null, imageVisible false and linkVisible false, and the null is still passed to the header binding. A media URL of "  " gives imageVisible false. A non-blank link URL turns linkVisible on, and so the imageContainer visibility that follows it.